The modbus main fragment still calls `EventBus.getDefault().c(...)` in three places: on tab switches, when the selected index becomes 1, and when it finishes its activity. That method name does not belong to EventBus's public API. These events need to be published through the normal EventBus API so that subscribers keep receiving them.

At present, the tab-3 click, the index-1 branch that sends a `Message` with `what` 5005, and the finish path that posts a `FinishModelEvent` with `setWHAT(1)` all go through `EventBus.getDefault().c(...)`. The project is moving from these opaque single-letter calls to the named greenrobot EventBus API. Other classes switch to `getDefault().post`, `register` and `unregister`. If this fragment is left on `c(...)`, it probably won't compile, or it will be the only caller still using the old form.

The fix is direct. I replace each of the three `c(...)` calls with `post(...)` and keep the event objects and their order exactly as they are. In the finish path, the event is still posted after `getActivity().finish()`, and I keep that order. The import probably needs a check to confirm it points at `de.greenrobot.event.EventBus`. A test should confirm three things. Selecting tab 3 delivers an `OprationModelEvent`. Index 1 delivers a `Message` with `what` 5005. The finish path delivers a `FinishModelEvent` whose `WHAT` is 1.